The camera test only checks whether each shot is mirrored or not. It ignores which way the picture stands. A shot taken with the switch on could come out sideways or upside down and still pass, as long as its handedness is right. I want the test to pin the switch-on shot to the front camera's frame turned upright. It should be portrait, with red growing upwards and green growing to the right. Wrong rotations should then fail the test.

Right now the test first checks, pixel by pixel, that the two shots are left-right mirrors of each other within 8 per channel. It then asserts for each shot that `switchOn[i]` equals `unflipped(shots[i])`. That helper compares the red and green gradients along the top edge and the left edge from the top-left corner, and looks only at the sign of a cross product. The sign stays the same under any quarter turn, which is the weakness. A shot turned 90 or 180 degrees the wrong way still counts as "unflipped", so a rotation bug in the switch-on path goes unnoticed.

Because the mirror check already ties the two shots together, it is enough to fully pin down one of them. I take the shot whose `switchOn` entry is true. The expression `switchOn[0] ? 0 : 1` assumes exactly one of the two is on, which the setup probably guarantees. I still need to confirm that. I assert the shot is taller than it is wide, which rules out a quarter turn. Then I sample two points on a diagonal, at a quarter and three quarters of the way across and down. I require red to be over 100 higher at the upper-left sample, and green over 100 lower there. That rules out the half turn and also the mirrored layouts. The margin of 100 is meant to stay well clear of the 8-unit tolerance used for compression noise.

The horizontal sample positions use `width` rather than `plain.getWidth()`. That variable is probably the shot width set up earlier in the test, and I should check this. Once the new assertions are in, `unflipped` has no callers and goes away. No other file needs to change.